Every `getSharedPreferences` call for the app's saved grid reference and compass setting passes a bare `0` as the mode. That hides the intent from readers. The calls in both list activities, the compass screen and the test helper should name the mode explicitly so it is clear these preferences are private to the app.

MainActivity opens `PREFS_NAME` twice, once to restore "ngr" at startup and once to save "ngr" and "ngrdesc". Both calls pass the literal `0`. CopyOfMainActivity and screen2 do the same with the same file, and the Robolectric test's `prefs()` helper does too. `MODE_PRIVATE` has the value 0, so nothing changes at runtime. The point is only that a reader sees the intended access mode and not a magic number. Other mode flags could also be written here, but they are not what `0` means. The project probably targets SDK levels where those flags are deprecated or rejected, so I shouldn't switch to them.

Inside the activities, `MODE_PRIVATE` resolves through `Context`. The test class is not a Context, so it needs `Context.MODE_PRIVATE` and a new `android.content.Context` import. All callers must keep opening the same `PREFS_NAME`, so that values saved in one screen stay readable in the others. The existing test that saves and reads back "ngr" and "usecompass" should keep passing unchanged. That shows the file and its contents behave as before.